The guard callbacks in BootActivity wrap their checkIsInstrumentedOrFinish() conditions in a redundant extra pair of parentheses, in the new-intent, create and resume handlers. This is noise that linters flag and that makes readers wonder whether something was meant to be grouped. The conditions should read cleanly, with no change in behaviour.

In onGuardNewIntentSuccess, onGuardCreateSuccess and onGuardResumeSuccess, the if statement tests checkIsInstrumentedOrFinish() inside doubled parentheses. The inner pair groups nothing. There is no negation, no operator and no assignment, so it is purely cosmetic. The result is already a boolean, and per the existing comment a false result means finish() was already called. The outer if parentheses alone are enough. I want all three sites to use the same plain form so the pattern stays consistent. The resume handler keeps its space after "if", and the other two keep theirs without, since touching spacing goes beyond this cleanup.

Since this is purely syntactic, the call order, the checkDebugSession() call, the setContentView in the create path, the warn log in the else branch and the serviceManager null check all stay as they are. Nothing else needs to change. No new test is needed. The existing behaviour around instrumented and non-instrumented intents should simply still hold, and compiling confirms the edit.